The logic that picks which held stack counts as the player's portable remote is copied into several network message handlers, including remote activation, controller actions and label edits. I want it defined in one place, so every handler resolves the remote the same way and future changes stay consistent.

Today the activation message handler decides on the remote inline. It takes the main-hand stack if its item is FT.portableRemoteController, and otherwise it takes the off-hand stack. The result then goes to ItemRemoteActivator.isLinkedTo with the player and the block position. The same ternary appears in the action and label handlers. If one copy drifts, for example by checking a different item or preferring a different hand, then activation and screen use disagree about which remote is in play.

ItemRemoteActivator already owns isLinkedTo, so I am adding a static helper there that returns the held remote. This handler will call it, and it no longer needs its FT import. The behaviour stays exactly the same. The off-hand fallback can be any item, and isLinkedTo still rejects it if it is not a linked remote. A test should hold remotes in each hand, and a non-remote in the main hand, and check that the chosen stack is unchanged.